The onAppear continuation for the chef filter screen is tied to the wrong owner. The debug info names ChefFilterUiModel.onAppear, but the class holds a FilterSettingsViewModel, and on resume it calls initializeFilters. Resuming therefore runs a different method than the one that suspended. The continuation should belong to ChefFilterUiModel, re-enter onAppear, and be built on the project's own continuation base types instead of the kotlin.coroutines internals.

Right now ChefFilterOnAppearContinuation extends ContinuationImpl, carries DebugMetadata naming ChefFilterUiModel and method onAppear, and stores a FilterSettingsViewModel. Its resume path sets the sign bit of label and calls viewModel.initializeFilters(this). That sign bit only means something to the function that reads this continuation's label. onAppear checks it to continue its state machine, while initializeFilters probably has its own frame layout. So a resumed onAppear would jump into a different function. The fix is to store a ChefFilterUiModel and call onAppear(this), which matches the debug info.

The neighbouring continuations are being moved off the kotlin.coroutines internals at the same time. GetChefFilterContinuation and GetMicrositeContinuation now extend ContinuationBase and carry CoroutineDebugInfo, so I do the same here. I drop the three kotlin imports and type the completion parameter as ContinuationBase. The placeholder continuation uses SuspendContinuation, and I still need to check which base is correct for this module. I also need to confirm that ChefFilterUiModel exposes an onAppear that accepts this continuation type. A test should resume a suspended onAppear and check that it continues from the stored label rather than starting a fresh call.